In the reply list, the load-more footer sometimes shows stale content. With 8 to 10 items, a recycled footer can keep a message text or no-data view left visible from an earlier binding. The footer should look the same for a given list state, whatever it was bound to before.

When `footerType == FOOTER_LOAD_MORE`, the bind path for `FooterHolder` hides `progressBar`. It only touches `messageText` when `mList.size() > 10`, setting it visible with empty text. At or below 10 items nothing resets `messageText`, and `noDataLayout` is never touched in this branch. A footer recycled from another state, such as a no-data footer or one bound when the list was larger, keeps whatever visibility it had. The current comment even notes that the 8-to-10 range inherits the previous text visibility.

The fix is to reset `noDataLayout` and `messageText` to GONE at the start of the branch and let the size check turn the text back on. That way every path sets an explicit state. I prefer this to adding an else branch, because the reset also covers `noDataLayout` and any future conditions. The comment should then state the intended behavior. A test should bind a footer first in a visible state, then rebind it as load-more with 8 to 10 items and check that both views are hidden. It should also check that with more than 10 items the text is visible and empty.